The web service tasks that parse JSON into model objects use vague local names such as tempList and tempData. In one task, gift objects are even read from a variable called jsonCoupon. The names should describe what they hold, so the parsing code reads clearly and is less likely to be misread or copied wrongly.

In HourTask, the branch that has data builds an ArrayList<Hour> named tempList. It loops over dataArray and creates each Hour from jsonHour fields into tempData. The array goes to activity.setHourResponse when activity is non-null, and to menuFragment.setHourResponse otherwise. The names say nothing about content. The same pattern appears in LocationTask with Coupon. GiftTask is worse, because it reads Gift fields from jsonCoupon, probably a leftover from copying the coupon code. I'll rename the locals to hours/hour, coupons/coupon and gifts/gift/jsonGift.

A pure rename is enough. Extracting a shared generic parser is tempting given how much these loops repeat, but that would change structure and error handling along with the names. I'll leave that for later. The edge to watch is catching every use of each renamed variable, including the toArray size argument, so nothing still refers to the old names. Other WebServiceTask subclasses probably follow the same pattern and need a look. Behaviour does not change, so compiling and any existing parsing tests should pass as they are.